The sender interface's request-binding annotations, RequestClassBinding and RequestFieldBinding, are imported from the support package, which also holds transport code. Callers should import them from a package of their own, so that declaring a sender interface does not pull in the transport's internals.

Today this sender interface imports RequestFieldBinding and RequestClassBinding from ctrip.android.destination.sender.destination.support. In the new layout the two annotations are declared in ctrip.android.destination.sender.destination.annotation, while support keeps the invocation handler, SenderTransport, which reads them. Once the annotations leave support, this file's imports no longer resolve, so they have to point at the annotation package. Keeping copies in both packages is not an option: SenderTransport calls method.getAnnotation with the annotation-package RequestClassBinding and looks for RequestFieldBinding among the parameter annotations, so an interface tagged with a different class of the same name would silently fall through to SenderProxy's older path.

Only the import lines change. The annotated methods and the ResponseCallback import stay as they are. Every other interface or caller still importing from support probably needs the same edit, and a project-wide search should confirm it. A test should build a proxy for this interface, call one bound method, and check that the expected request bean gets its fields filled. That proves the handler recognises the moved annotations.